After a new picture is chosen for the fifth image slot in the editor's collage layouts, the edit state for slot 5 is not updated, so it keeps pointing at the earlier image. Slot 5 should record the newly chosen image the same way the other slots do.

In this fragment's result handling, each slot branch loads `ImageEditingMain.selected_uri` into its view, tags the view with the URI string, and clears `SelectedImg`. The slot 4 branch also stores the URI in `ImageEditingMain.editImage4`. The slot 5 branch doesn't do this for `editImage5`, and an inline comment even says so. Any later step that reads `editImage5` probably still sees the previous image instead of the one just picked.

The fix is to assign `editImage5 = selected_uri` in the slot 5 branch, following the slot 4 pattern, and to update the comment so it only talks about the tag. The same gap exists in every other layout with a fifth slot (Frag_5_1 to 5_7, 6_1, 6_3), and each needs the same assignment. In Frag_5_7 the value is written as `selected_uri.toString()`, so the declared type of `editImage5` still needs a look. A null URI isn't a new risk, because the branch already calls `toString()` on it. A test should pick a new image for slot 5 in each affected layout and check that `editImage5` afterwards equals the chosen URI.